The group visibility screen still depends on the EpgPromoteState helper only to turn a visibility type into a help-text case, and calls the tabs adapter through a selection method it no longer provides. The screen has to build again and show the same help texts.

The help switch gets its case from EpgPromoteState.ordinalOf(visibilityType), and the tab selection calls tabsAdapter.setSelectedPosition(position). The adapter now offers selectPosition instead, and GroupManagementFragment moves to that same call. Pulling in EpgPromoteState, which is EPG promotion state, just to map the visibility type is a poor coupling. The mapping I need is simple: visibilityType counts from 1 and the ordinal from 0, so visibilityType - 1 gives the case. I'll put that offset in a comment next to the switch.

This only holds if ordinalOf really was a plain minus one. I still need to check that before dropping it. If it isn't, some help strings move to other cases. Values that match no case still fall back to the tabs help text. Once the import goes, no use of EpgPromoteState should remain in this file. A test should pin each visibility type, case 1 included, to its help string and check that an out-of-range value lands on the tab help text.